The string-lookup helper on StringFog is called through a one-letter method, `a`, across app code and tests. That name says nothing about what the call does, so it is hard to read and easy to misuse. Every call site, including these Wi-Fi connect tests, should use a descriptive name for the same lookup, with behaviour unchanged.

In this test class, StringFog.a builds the action string for the broadcast that the connect fragment's receiver listens for. It also builds the action and extra key of the disconnected-network intent that is handed to SpeedWifiManagerUtil's wifiReceiver. The arguments stay as they are. Only the method is renamed, to decrypt, which says what the call returns. I am not adding a second name that forwards to the old one. That would leave two names for one operation, so I update every caller instead. The same change runs through MyTabTest, ToolsTest, SplashActivity, PhoneAccelerationActivity and probably other callers.

What matters is that no call to `a` survives anywhere. The build will flag any that are left over in app and test sources. The method body must not change, because the tests depend on intent extras, the broadcast action and the JavaScript interface name resolving to exactly the same strings as before. The existing tests pin this down with no new assertions. The connected-network list should still populate after the broadcast, and onReceive with a disconnected network should still throw NullPointerException while the failure list stays empty.